The generated-style deserializers for list fields (shortcuts and experts here, and similar fields in many other DTOs) wrap every decodeSerializableElement result in an explicit (List) cast. The cast is noise. The decode call should be cleaned up the same way everywhere, with decoding behaviour unchanged.

In EditLayoutConfig's deserializer, indices 0 and 1 each call composite.decodeSerializableElement with the descriptor, the lazily held serializer cast to DeserializationStrategy, and the value decoded so far. The result is then cast to List before it is assigned back to shortcuts or experts. The previous value is passed in, so a repeated key reaches the list serializer together with the earlier result. That part stays. The seen-bits (self |= 1, self |= 2) and the UnknownFieldException for other indices also stay.

decodeSerializableElement is generic in its return type, and the target variable and the previous-value argument probably fix that type. That would make the cast redundant. I'll drop it here and at the matching call sites in the other DTOs, not add per-site suppressions. The raw DeserializationStrategy cast stays, so each call site's result is erased to Object and the project build is the real check. A test should decode each affected class and check the lists that come out. It should include a payload that repeats the list key, so the previous-value path is still exercised.